The class that holds one service record (service id, autoservice id, customer car, service list, date, current and next kilometre readings, oil name) is named AlarmRecord. Yet the same code also handles real alarms, which the database stores and reads separately. Anyone reading the database helper, the click listeners, the comparator or the tests has to stop and remember that an "alarm record" is really a service. The type should carry a name that says it is a service record, everywhere it is used, with no change in behaviour.

Today the database helper builds an AlarmRecord in three places: the two list queries that walk a cursor and add each row to a services list, and getService, which returns one record for a primary key or null when nothing matches or the query fails. Callers cast list entries back to AlarmRecord to read id, autoserviceId or date. These include AutoserviceActivity, the item and action click listeners, AboutDialog, AboutUsActivity, NewsActivity, LinkClickListener, ServiceComparator and RulesTest. Meanwhile insertAlarm deals with actual alarms, so the name is plainly misleading.

I am doing a straight rename of the type to ServiceRecord rather than adding a second class or a subclass alias. Keeping both names would leave the confusion in place and make the casts ambiguous. The constructor arguments and fields stay the same, so the database code changes only in the type it names: the two list builders, getService's return type and its constructor call. The other files change only their imports, casts, generic arguments and local variable types. Local names such as AllAlarms in NewsActivity also read oddly, but they do not affect behaviour. I would probably leave them for now.

Because the lists are untyped Object lists in several places and callers cast, a missed cast would only fail at run time. So I need to search the whole project for any leftover reference to the old name, including files not yet touched. Existing behaviour stays as it is: the empty-list throws in the link and about screens, and the null return when getService finds nothing. RulesTest already checks the ordering by date and getAllServices' first id through the casts. Once those casts name the new type, it should keep passing and confirm the records come back unchanged.